The thumb-up notices screen no longer builds. The shared generic `BindingAdapter` base it relies on, the generated binding for the thumb-up row, and the dimension helper have all moved on, and the fragment still uses their old forms. The screen should compile against these current APIs and look and behave exactly as before. "liked", "nbed" and every other notice type must still show their own mood icon and a comment or works message. "liked" notices must still show a pun description cut to width. This screen is part of a wider cleanup, and until it builds, nothing built on top of it can ship.

Right now the fragment builds an anonymous `BindingAdapter` from an `ItemList<NoticeThumbUp>` with no type argument on the adapter itself. It overrides `onCreateViewHolder` to return `BindingViewHolder2`, and it overrides `onBindViewHolder(b: ViewDataBinding, item: Any)`, which casts both arguments. Inside, it calls `bind(notice)` on the binding. For "liked" it fills `txtPun` from `notice.post?.joke?.description` using `common.applyDimension(1, 60)`. For every type it sets `ivMood` and `txtThumbUpInfo`. None of those names line up with what the project provides now.

The base class is now generic in its item type. It expects `onCreateViewHolder` to return a plain `RecyclerView.ViewHolder`, and it hands items to a typed `bindItem(b, item: T)` hook instead of an untyped `onBindViewHolder`. So I declare the adapter as `BindingAdapter<NoticeThumbUp>(ItemList())` and let the item list's type be inferred. `onCreateViewHolder` gets the wider return type, but it still inflates `R.layout.notice_thumb_up_item` and still returns a `BindingViewHolder2`. That means the `RecyclerView` import is needed. The bind override becomes `bindItem` with `item: NoticeThumbUp`. The existing `item as NoticeThumbUp` cast becomes a no-op, and leaving it in is harmless.

The generated `ThumbUpItemBinding` now exposes the variable setter as `setThumbUp` and the views as `timeText`, `thumbBadge` and `countText`. I map them by role. The mood drawable goes to `thumbBadge`, the formatted mood message to `countText`, and the ellipsized description to `timeText`. The name `timeText` is an odd home for the pun text, so I still need to open the layout and confirm which view actually carries that description before trusting the mapping.

The dimension helper now lives on `AppUtils.applyDimension` and takes a float value. The call becomes `AppUtils.applyDimension(1, 60f).toInt()` and the old `common.applyDimension` import goes. I don't want a local wrapper that keeps the old signature alive, because the neighbouring activities are being moved the same way. They switch to `addItemDecoration`, `addOnOffsetChangedListener`, `EventBus.getDefault()` and `AppUtils.getStatusBarHeight`. Keeping one screen on private shims would undo that.

The branching itself stays put. "liked" and "nbed" pick the grinning and beer drawables and strings, and anything else falls to downcast. In each branch a non-null `notice.comment` selects `format_mood_comment`, and otherwise `format_mood_works` is used, both fed `notice.format()`. The pun text is still only set for "liked" and only when the description is non-null, so the null-safe chain has to survive unchanged. The other adapters built on `BindingAdapter` across the project need the same move, or the build stays broken. I'll go through every subclass rather than assume this fragment was the last one.

A test should bind one notice for each of "liked", "nbed" and an unknown type, each with and without a comment. It should check the badge drawable and that the message uses the right format string with the right emotion. A "liked" notice with a null joke description should cause no call that sets the pun text. One with a description should get it ellipsized to a width of about 60 in unit 1, which is probably dp. It is also worth checking that `onCreateViewHolder` still returns a holder whose binding is a `ThumbUpItemBinding`, since `bindItem` casts to that.